The rewarded and interstitial adapters read their mediation parameters through parseAdParam using hand-typed string keys like "zoneId", "rewardAmount" and "rewardType", and they cast the result at every call site. A typo in one of these keys would fail without any warning. Call sites should use the same parameter names that the parser switches on, and the redundant casts should go, so reading parameters stays consistent and easier to maintain.

Right now loadAd in the rewarded adapter fetches the zone ID with parseAdParam(config, "zoneId") and casts the result to Integer. The anonymous RewardItem does the same for "rewardAmount" and "rewardType", casting to Integer and String. parseAdParam is generic in T: its switch already matches on PARAM_REWARD_TYPE and returns (T). So each cast here repeats what the generic return type already gives, and each literal has to match a case label that is spelled somewhere else. If a literal ever drifted from its label, the switch would fall to the default branch for an unrecognised name. That would probably yield null, and the load would fail silently or the reward would come out as 0 or "".

I'll pass PARAM_ZONE_ID, PARAM_REWARD_AMOUNT and PARAM_REWARD_TYPE and let Java infer T from the assignment target. The interstitial adapter needs the same zoneId change. Behaviour should stay the same as long as the constants hold the same strings as the old literals, and I still need to check that. The null fallbacks stay as they are: a missing zone ID still fails the load before any request, and missing reward fields still give 0 and "". Since T is inferred without a check, a wrong target type would fail at runtime instead of at compile time, just as the explicit cast did. A test should confirm that zoneId, rewardAmount and rewardType are parsed from server parameters, and that the defaults apply when any of them is absent.